Bluetooth device discovery misses devices because the "device found" receiver action listens for name changes instead of discovery results. Also, when a GATT connection drops, the device leaves the registry but its connection is never released, so resources leak. Both need fixing.

The rfDeviceFound entry in the receiver's action enum maps to "android.bluetooth.device.action.NAME_CHANGED", so discovery callbacks fire only when a remote name changes, not when a scan actually finds a device. Pointing it at "android.bluetooth.device.action.FOUND" makes the discovery path see every device. Whatever handles rfDeviceFound probably reads the device extra from the intent, which the found broadcast also carries, but that handler still needs a look.

In the disconnect branch, findDevice(gatt) locates the handler and removeDevice drops it, yet nothing closes it; the comment says so, and the log even prints "device closed." misleadingly. I'll call device.close() after removeDevice, so a later lookup can't return a closed handler, and update the comment. Operations already queued for that device stay queued, so I need to check how GattCharacteristicHandler.close behaves if the queue later touches it. Tests should confirm discovery registers the found action and that a disconnect both removes and closes the handler exactly once.